When the game is launched from the Play Now flow, the launch effect has no current wallet balance to check the bet against, and the launch flag stays set after the game opens. The launch should check the bet against the live balance and clear the flag once the game is opening, so it does not fire again.

Right now PlayNowViewModel exposes uiState from a mutable state, but nothing in the view model keeps the wallet in that state. The launch effect in PlayNowFlowComposable therefore has nothing current to compare the bet with. The only event that resets launchUnityGame is PhoneAuthEvent, which marks that the game was launched. I will collect walletRepository.observeWallet() in init on viewModelScope and write each emission into lastWalletBalance. A stream keeps the value fresh as the balance changes, which a one-off read would not. The collection ends with the scope.

I also want a separate GameLaunchRequested event, not a reuse of PhoneAuthEvent. The effect should say what actually happened. I will match it in the same branch, since both only clear the launch flag. The state class needs the lastWalletBalance field, and the composable has to send the new event. Both probably still need a look.

Tests should check three things. Wallet emissions update uiState. GameLaunchRequested sets launchUnityGame to false. PhoneAuthEvent behaves as before.